When several pages of the same PDF are measured or rendered at the same time, the shared PDF renderer can be asked to open a second page while another is still open, which crashes or fails the render. Page sizing and rendering should work reliably under concurrency.

Each PdfPageRenderer works through a PdfRenderer that is probably shared by every page of the document. Two places open a page on it. The height initializer opens the page only to read its size and scale it to width. The bitmap helper opens the page, creates a blank bitmap and calls render. PdfRenderer allows only one open page at a time. So if two page renderers create themselves or render on different threads, one openPage can run while another page is still open. Nothing serializes these calls, and that overlap is the failure.

I wrap both open/use blocks in synchronized on the renderer object. In the helper that is synchronized(this), which is probably an extension receiver on PdfRenderer, so both paths share one monitor. A coroutine Mutex would not fit, because the height initializer is not a suspend context. A per-instance lock would also miss contention between sibling page renderers. The lock is held for the full render, which is fine off the main thread. A test should run many concurrent size reads and renders on one PdfRenderer and check that none throws.